Density and screen-size helpers are duplicated: similar DensityUtil classes exist in two packages, with overlapping method names such as dp2px, dp and dpToPx. Callers pick one at random, so the conversions are hard to keep consistent. Every screen, including the VIP center title bar, should use a single helper for dp conversion while keeping its current on-screen sizes.

In VipCenterActivity, applyTitleBarPadding sets the title bar height to the status bar height from ImmersionBar plus DensityUtil.dp2px(44f), and pads the content by the same amount so it starts below the overlaid bar. The only dependency on the old helper here is that one conversion and its import. The project has DensityUtil under component and another under util, with dp2px, dp, dpToPx, screenWidth and getScreenWidth spread across them. I want all callers on one class, so I'm moving them to ViewUtil.dpToPx, getScreenWidth and getStatusBarHeight instead of keeping one DensityUtil and aliasing the other.

The result here is added to an Int status bar height and assigned to layoutParams.height. So ViewUtil.dpToPx(44f) must return an Int, or at least something that still compiles in that assignment. Other callers, such as setCornerRadius, probably expect a Float, so I need to check the overloads. Every other DensityUtil import also has to switch before the old classes can go. A test should confirm the title height is still the status bar height plus 44dp in pixels.